Calls to SlotTable.dispatchSlot pass the operation as a bare integer: 0, 1, 2 or 3. A reader has to look up the dispatcher to learn whether a call is the per-frame AI update, the slot initialisation, the action run when a slot is removed, or the render pass. Each call site should state which operation it requests by name, and behaviour should not change. This matters because it is easy to pass the wrong number by mistake.

Actor calls dispatchSlot in four places. Removing a single slot and clearing a range of slots both pass 2, after marking the stat word with -32767. The update loop passes 0 for slot types below 27, with param. The render loop passes 3 for types 27 and above, with the Graphics object. CharacterManager passes 1 when it loads a group slot and hands over the slot value and TableData.extras.

I plan to give these four operations named constants on SlotTable itself: DISPATCH_AI, DISPATCH_INIT, DISPATCH_ACTION and DISPATCH_RENDER. They belong to the dispatcher, so every caller can share them. I could instead add an enum or a separate wrapper method for each operation. That would change the dispatcher's signature and its internal switch, which is more risk than a naming cleanup needs.

Each constant has to equal the literal it replaces. I still need to check that the dispatcher's own branches use the same values, and I may update those branches to use the names too. The order of setStat before dispatch in the removal paths must stay the same. A test should show that each call site still sends the same integer it sent before. The simplest form is to check that the four constants equal 0, 1, 2 and 3, and that slot removal still triggers the operation-2 handler.